The NewMobileNumberUseCase interface declares updateAutoRefillEnrollmentStatusInLocalDb and updateProfilePhone as raw Single. Callers get no element type and have to cast, and the Kotlin implementation is forced to return Single<Any>. Both methods should declare the real result types they produce so that callers can rely on them.

Right now the Java interface returns a raw Single from both methods, so the Kotlin implementation overrides them as Single<Any>. That hides what each one actually produces. updateAutoRefillEnrollmentStatusInLocalDb wraps pharmacyDetailLocalRepository.insertAutoRefill, which inserts AutoRefillLocalModel rows, and I take its result to be Single<List<Long>> (probably the inserted row ids). updateProfilePhone delegates to notificationSettingsProviderUseCase.updateProfilePhone, which yields a DataResult<GetProfileResponse>. I want the interface to state those concrete types. The other option would be a wildcard such as Single<?>, but that still leaves callers unable to use the result without a cast.

The interface needs imports for List, DataResult and GetProfileResponse. NewMobileNumberUseCaseImpl has to change its two return types to match. Any view model that currently casts or maps from Any still needs a look, and a concrete type may make some of those casts unnecessary. A test should check that updateProfilePhone passes the phone number to the notification-settings use case unchanged and emits its DataResult. A second test should check that the local-db method emits the list that insertAutoRefill returns.